The JSON callback interface has a new home in the networking core, and TopicDetailActivity no longer compiles because it still references it through `NetRequest`. Its two "fav" requests to "topic@topic" must build against the current library again, with no change in behaviour.

TopicDetailActivity imports `com.obnolio.libcore.net.NetRequest` and passes `new NetRequest.JsonCallback()` anonymous classes to `ApiClient.getInstance().requestAsync("topic@topic", "fav", params, ...)` in two places. Across the codebase, files reach `JsonCallback` through several different outer types: `NetRequest`, `NetCallback`, `ApiRequest`, `HttpRequest` and `RequestCallbacks`. The library now settles on `NetConfig.JsonCallback`. So this file needs to point at that type. Its `PrefsHelper` import already comes from `storage.prefs`, so that one stays as it is.

I'll switch the import to `NetConfig` and keep the qualified `NetConfig.JsonCallback` form. Importing the nested type directly, as some sibling files do, would work too, but keeping the qualifier means only the import and the two call sites change. The `onSuccess` overrides should still match, assuming the callback's method signatures didn't change when it moved; that is worth checking. No test is needed beyond a compile and a quick check that favouriting a topic still works.